When the server runs in a zone other than UTC, the numeric `timestamp` in the JSON access-log lines is wrong: it is off by the zone's offset from UTC, while the human-readable `time` field looks correct. The p6spy JSON appender has the same kind of offset error. Log consumers sort and correlate by `timestamp`, so it must be the true epoch instant on any server zone. The `time` and `timestamp` of an access line must describe the same moment, and the tests should run in a non-UTC zone so this cannot regress.

Both `JsonAccessLogValve` classes take a `LocalDateTime`, format it for `time`, and build `timestamp` with `localDateTime.toInstant(ZoneOffset.UTC)`. That local time is probably read in the server's default zone, so treating it as UTC shifts the epoch by the zone offset. On a UTC machine this goes unnoticed, which is why the existing test passes: it repeats the same UTC assumption when it checks `timestamp` against `time`. The p6spy appender calls `LocalDateTime.now()` and hands it to `createRootLogging`, which probably also converts it as UTC.

In the valves, I keep `time` as server-local wall-clock time and resolve it with `atZone(ZoneId.systemDefault())`. The other option is to capture the time in UTC, but that would change what `time` shows. In the appender, the local-to-UTC conversion is inside `createRootLogging`, so I pass `LocalDateTime.now(ZoneOffset.UTC)` rather than change it. During a DST fall-back overlap, `atZone` picks the earlier offset, so an hour of access lines can be ambiguous. Asia/Kolkata has no DST, which keeps the tests deterministic.

For the valve test, `@Before` sets the default `TimeZone` to Asia/Kolkata and `@After` restores it, so other tests are not affected. The test then asserts that `time` taken in that zone equals `timestamp` in millis. The p6spy test sets the zone only around the two log calls, inside a try/finally. It then checks that each line's `timestamp` is within 60000 ms of `System.currentTimeMillis()`, which the five-and-a-half-hour Kolkata offset would break.